In the picture editing pager, deleting a picture can leave the deleted picture on screen. The page that slides into its place is not rebuilt, so the user keeps seeing an image that is gone. After a deletion, the pager should always show the picture that now sits at the edited position.

Today instantiateItem tags each page view with the origin URI of the picture at editIndex. getItemPosition then decides whether a page is still valid by comparing the cached primary view's tag with the tag of the view being asked about. If they match, the page is kept. After a deletion, both tags can still hold the old URI. Neither comparison then consults the current data at editIndex, so the stale page survives and the deleted picture stays visible.

The fix is to compare the view's tag against getOriginPicUri2(editIndex) computed fresh, instead of against cachedView's tag. A page whose tag no longer names the picture at editIndex then gets POSITION_NONE, has its bitmap cleared and is rebuilt. I keep the null checks on cachedView and its tag unchanged. I also update the comment in instantiateItem to describe the new comparison. A test should delete a picture and assert that the shown picture is the next one rather than the deleted one.